The hand-maintained unmarshal methods in the data-area classes, such as PostJournalEntryDataArea, still use opaque numbered local names like typedValue4, objectValue4, tmpObj0, new0 and um758. These names say nothing about what the variables hold, which makes the code hard to read and review. I want readable, descriptive local names across these classes, with behaviour left exactly as it is.

In PostJournalEntryDataArea's unmarshal method, the verb is unmarshalled through handler 777. Then this.data is cast to ArrayList<JournalEntry> into typedValue4. If that is null, objectValue4 gets a fresh list from JiBX_Merged_newinstance_1_173; otherwise it holds the existing list. That object is cast back and passed to JiBX_Merged_unmarshal_1_537. The trailing 4 carries no meaning, and sibling classes use other arbitrary suffixes. I'll rename to typedValue and objectValue. I'm keeping the two-variable shape here rather than collapsing it into a single list variable, as ProcessJournalEntryDataArea does, so the rename stays purely mechanical and easy to verify.

The cast behaviour stays the same: a non-ArrayList data still fails with ClassCastException, and the comment says so. No name clash can arise, because both are method locals and the method already has a local named verb. The same rename applies to the Process*DataArea classes and ShowTenantDataArea, and probably other data-area classes need a look too. The existing round-trip tests should pin down that unmarshalling with null data creates a new list, and that unmarshalling with existing data reuses it.